The wallet row content that backs the address book and the wallet group lists cannot build. Beyond those rows it also carries the quick trade's price chips and market token rows. Those pull in trading, market and input types and a key-hash helper that this part of the app does not have. I want the address book and wallet group rows to compile and draw as they do now. The two trading rows should be set aside somewhere they can be restored from later, not deleted outright, and they must not keep these screens from building.

WalletRowContent is a single four-argument function whose mode field picks the row it draws. Mode 0 is a saved address, 1 is a price chip, 2 is a wallet group, and the else branch draws a market token. Two of its constructors hard-wire modes 1 and 3, and a general constructor takes the mode from the caller. Branch 1 relies on GridItemScope, InputHandle, PriceFormatAction and formatDouble. The else branch relies on TradingViewModel, its market manager's gold, green and white sets, TradeListener, MarketComposables.TokenRow, TokenSelectAction and StateFlow. Every node-building branch writes its key hash through org.bouncycastle.jcajce.provider.asymmetric.a_2.w, a helper whose purpose is unclear from its name. Spacing and Typography come from app.theme.

The address and wallet group rows are what the wallet screens need now. The trading types behind modes 1 and 3 are probably not available to this module yet, so the whole class fails to build even though only half of it uses them. I will lift branches 1 and 3, together with their two constructors, into FlowBranches.kt. That file already holds other parked branches, along with a note to move each one back into its class when its dependencies exist. That note needs a sentence naming these two modes. WalletScreenContent's kinds 1, 3, 4 and 5 are probably moving the same way, and its constructors go with them.

I could leave the branches in place behind stubs, or keep the old else branch as a catch-all. Stubbing trading types would spread fake classes through the code base. Keeping the else branch would still drag in TradingViewModel. Moving the code verbatim keeps it intact and restorable. The doc comment on the class should then say that only modes 0 and 2 live here.

The else arm then throws IllegalArgumentException with the message "mode $mode". That is a behaviour change. Today any mode other than 0, 1 or 2 falls into the market token branch, so a caller passing mode 3 through the general constructor, or any stray value, gets a token row. After the move, both that case and mode 1 fail loudly instead of casting owner to the wrong type later. I need to search for every caller of the two removed constructors and every use of the general constructor with a mode other than 0 or 2. Any I find belong to the trading screens and should be parked with them.

The remaining branches need only light touches. The key-hash write switches to runtime.Updates.setKeyHash with the same four arguments. It stays guarded as before, running only when inserting or when the remembered value differs from the current hash. Spacing and Typography are imported as aliases of theme.AppDimens and theme.AppType, so the call sites in branches 0 and 2 stay as they are. I still need to confirm that those aliases expose the same members, such as title(14.0f) and the spacing values used. The now-unused imports go: MarketComposables, formatDouble, PriceFormatAction, TokenSelectAction, TradeListener, TradingViewModel, MarketToken, GridItemScope, InputHandle and StateFlow.

A test should build WalletRowContent for mode 0 and for mode 2 and check that each draws its row: the address row with its copy, rename and delete actions, and the wallet group row with icon, title and badge. It should check that mode 1, mode 3 and an arbitrary other value throw IllegalArgumentException with the mode in the message. It should also pin the key-hash guard, so that a recomposition with an unchanged hash does not rewrite it while a first insertion does.